The gallery row in the anniversary add screen and the album view binder mark item kinds with bare integers 1, 2 and 3: image, add button, filler. Readers have to lean on Chinese comments to learn what each number means. Name these kinds so the code reads clearly and the two places cannot drift apart, with no change in behaviour.

Today AnniversaryAddActivity builds the gallery list from at most three entries of galleries, each tagged with 1. It then appends one item tagged 2 and pads with 3 until four items exist. When an album is clicked, it checks 1 == album.getType() to decide whether it is a local image. AlbumViewBinder reads the same numbers: 1 loads the picture, and 2 shows mAddLayout. Nothing but comments ties these numbers together. I want named constants on GalleryItem itself, TYPE_IMAGE, TYPE_ADD and TYPE_FILLER. That puts the meaning next to the type, rather than in a separate enum, which would mean changing the constructor and getType signatures across callers.

The values must stay 1, 2 and 3, so every comparison and the padding logic behave exactly as before. The binder has no branch for filler, and it stays that way. I should search the project for other GalleryItem constructions or getType checks that still use literals. Tests should confirm the list still has at most three images, one add item and filler up to four in total, and that only image items take the crop path.